The coroutine launch helper that our view models call on viewModelScope is named launchWithStrategyAndDefaults. The "AndDefaults" suffix is noise and makes call sites longer than they need to be. It should simply be called launchWithStrategy everywhere, including this view model's search and review-sending paths, with no change in behaviour.

In this view model the search routine captures the current userInput and then calls viewModelScope.launchWithStrategyAndDefaults with a block argument. sendReview does the same, switching progressState to Sending and refreshing the view state inside that block. Both rely on the helper imported from ru.belnolor.util.coroutine. The work is a rename of that helper, so here I only swap the import and the two call names. The arguments, the early capture of inputValue and everything inside the blocks stay as they are.

I could keep the old name as a deprecated alias so callers can move over gradually. But the call sites are few and mechanical, so I would rather update them all at once: restrictions, FAQ, country selection, car details, documents, MaaS, rating, news and others. That way no two names linger side by side. The call sites pass differently named arguments, such as block, onRequest, launch, onLoad and sideEffectBlock, and some pass a positional lambda. So I still need to check that the renamed declaration accepts each of those forms. There is nothing new for a test to pin down. The existing view model tests for search and sending a review should keep passing, and the project has to compile with no reference to the old name left.